The playlist manager reports misleading state in three situations. When the playlist loader is interrupted, the status stays LOADING, so the "not loaded" broadcast can carry LOADING instead of a real failure. When an expand is cancelled, the cancel is reported but the handler does not stop there. When an expand succeeds, AudioService is handed the old, unexpanded playlist while everyone else gets the expanded one.

Wanted: an interrupted load ends in ERROR_LOADING, a cancelled expand stops after reporting CANCELLED_EXPANDING, and AudioService receives the expanded playlist. Receivers and the service then see a consistent result.

In the load path, the block after `loader.load` only updates the status when the loader is neither cancelled nor interrupted. That block then sets FRESH or one of the other outcomes. In both other cases the method returns null and leaves the status alone. Cancellation is handled by the caller, but interruption is not, so the not-loaded broadcast goes out with LOADING. The comment next to that broadcast admits this. I want an interrupted load to say ERROR_LOADING. A cancelled load should still leave the status as LOADING, because the caller reports the cancel itself. The simplest fix is an extra branch after the existing non-cancelled check that sets ERROR_LOADING only when `loader.isInterrupted()`. I could fold interruption into the catch handlers instead, but nothing is thrown, so a plain branch is clearer. The method's Javadoc and the broadcast comment then need to match: the status there is STALE, NOT_FOUND or ERROR_LOADING, and a cancel still stays LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then runs on into the code after the if/else. That code probably reaches the later result handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status and leaves a single error broadcast.

On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment says this happens on purpose, before currentPlaylist is replaced. But the broadcast that follows carries the expanded playlist, so the service ends up holding a stale list. I'll pass `expandedPlaylist` and correct the comment. The order stays the same: EXPANDED is set first, then the service call, then the broadcast. The same three fixes need to go into the sibling PlaylistManager classes so they all behave alike.

Tests should cover four cases. An interrupted loader returns null with the status at ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expand hands AudioService the same instance that goes out in the expanded broadcast.